The transfer record screen no longer lines up with the shared base module and the jinlicard network layer. It still refers to the old date helper, the old request-with-progress extension, the old API entry point and a refresh mode value that is no longer used. Its refresh layout, time picker, permission and routing calls use short, cryptic method names instead of the libraries' normal ones. Tapping a record also opens the detail screen without saying which record was tapped. The screen should build and behave as before against the current APIs, and the detail screen should receive the selected record.

Right now this activity pulls in `TimeUitl`, `requestWithProgress` and `JINLINetwork.getJINLIApi()`, and it branches on `RefreshMode.Loading`. The neighbouring screens in this module are moving to `DateUtil`, `request`, `JinliApiProvider` and `RefreshMode.NoPullToRefresh`. If this file stays on the old names it probably stops compiling once the shared pieces settle. Several calls also use one- or two-letter names: `refreshLayout.a(true)`, `u()`, `M(this)`, `L(this)`, `mTimePicker.v()`, `C()`, `f()`, `RxPermissions(this).o(...)`, `ARouter.c().a("").D(...)`, and the builder chain `d`, `i`, `m`, `e`, `j`, `k`, `c`, `g`, `h`, `f`. It is unclear why these ever looked like this. Nobody can read or check them against the SmartRefreshLayout, PickerView, RxPermissions or ARouter documentation.

I'll map each one to its real method, reading it from where it sits. On the refresh layout, `a(true)` in the no-more-data branch becomes `setNoMoreData(true)`, `u()` becomes `autoRefresh()`, and `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the picker, `v()` becomes `show()`, `C()` becomes `returnData()` and `f()` becomes `dismiss()`. The builder calls become `setDate`, `setRangDate`, `setType`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setOutSideCancelable` and `setLayoutRes`. The arguments tell me which is which: a `booleanArrayOf` of six flags is the type, the font-sized int is the content size, 2.5f is the line spacing, and the `false` is outside-cancel. The team-data screen uses the same mapping, so I'll keep them consistent. Permissions become `request(Manifest.permission.CAMERA)`, and routing becomes `ARouter.getInstance().build("").navigation(this, 100)`. I'm leaving the route path as it is.

For the date helper, `formatDateLogged` and `getCalendarAfterDays` keep their names under `DateUtil`. `changeTimeFormat` becomes `convertDateFormat` with the same three arguments. The start-after-end check still converts both dates with an empty target pattern and calls `toInt()` before comparing, so the shape of that conversion has to stay the same. I should confirm that `DateUtil.convertDateFormat` still returns a digits-only string for the empty pattern. Otherwise `toInt()` throws once both dates are set.

In the request, `EncryptedRequestBuilder.mapToRawBody` becomes `buildRequestBody`, and `requestWithProgress` becomes `request`. I'm replacing rather than adding aliases on the old helpers, because the sibling activities already import the new names. Keeping both names would leave two spellings of the same thing around the module. `RefreshMode.Loading` is replaced with `NoPullToRefresh` in both places it appears: the page-index reset with `showLoading()`, and the `setNewData` branch. If only one of them changes, a first load would fall into `else` and never fill the adapter.

The item click currently casts the tapped item to `MachineDetailBean` and then throws it away. I'll pass it as `"bean" to bean`. The detail activity reads `machine?.sn`, so it probably expects the record in an extra. I still need to check that it reads the key `"bean"` and that `MachineDetailBean` can travel in an intent, being Serializable or Parcelable. If the key doesn't match, the detail screen quietly sends an empty `sn`.

Testing should cover the following. Opening the screen auto-refreshes and fills the list. Load-more appends and marks no more data at the total count. Choosing a start date after the end date shows the toast and doesn't refresh. Valid dates are sent as `startDate`/`endDate` in the compact format. The finish button commits the picker value before dismissing. Tapping a row opens the detail screen with that row's `sn`.